When applying for a shop, a user whose shop name or contact name is too long sees a warning that tells them to stay under 30 characters. The check actually allows up to 60. The message should state the real limit so users aren't told to cut their input more than needed.

In ApplyShopActivity's submit handler, once every required field is non-empty, the code blocks submission if mShopName or mShopperName is longer than 60 characters and shows a Toast. That Toast tells the user to keep them under 30 characters. The condition and the comment above it both say 60, so the message is the odd one out. A user at 45 characters would trim far more than necessary, or wonder why 45 passed at all. I'll keep the check at 60 and reword the message to say "no more than 60". That matches the boundary exactly, because 60 passes and 61 is rejected.

I'm not changing the number to 30 instead, since nothing here suggests the limit itself is wrong. If the backend's field length differs, that still needs a look. A test should confirm that 61 characters in either field shows the new message, and that exactly 60 goes through to the aptitudeSubmit request. Other places with the same wording may also need a check.